Several Robolectric test classes each read a view's text or a card's background drawable using their own copies of the same cast-and-find code. BoardTest and PlayTest keep private helpers, while FlopTest and StartTest write the cast inline on every assertion. The tests should share one way of reading what a screen shows. That keeps the assertions short and means a change to how card faces are checked only has to happen once.

Right now FlopTest's assertTexts casts hands.findViewById(id) to TextView and calls getText().toString(). Its full-house test reads the card backgrounds with shadowOf(...getBackground()).getCreatedFromResId(). BoardTest has private text and face methods taking a Board, and PlayTest has the same pair taking a Board3. Those bodies are identical apart from the parameter type, and StartTest repeats the TextView cast inline for SettingCls. The methods can't be shared because each one is typed to a concrete activity. Everything these tests need is available on Activity, so one package-private final class with static text(Activity, int) and face(Activity, int) covers all of them. Tests can static-import the methods, so the call sites stay as terse as the old private helpers. I prefer this to a common test base class because the tests already extend nothing and differ in setup.

In FlopTest, assertTexts becomes a call to text, and the two tvCardF assertions call face. I also drop the TextView import there, and do the same in BoardTest and PlayTest where the private helpers go away. PreTurnHands probably is an Activity, since findViewById is called on it directly, but I should confirm before passing it in. The shadowOf import stays in FlopTest for now; I should check whether anything still uses it. Nothing changes in behaviour, so the existing assertions on strings like " 88.42 %" and R.drawable.h5 should pass exactly as before.